The registration clients use unclear parameter names. The OAuth client's "valid days" setting is really the number of days a user may go without logging in again. Its launch flag should also read the same way as Aptivada's. The wanted outcome is clearer names with no change in what OAuth sign-in does.

Today, OAuth's getClient builds its registration client with named arguments. It passes showOnLaunch = showOnLaunch and validDays = validDays along with the activity, provider, registration and endpoint settings. The client's constructor parameters are being renamed. The launch flag becomes shouldShowOnLaunch, the name AptivadaClient already uses. The day count becomes maxDaysWithoutLogin, which says what the number limits. Kotlin binds named arguments by name, so this call site must follow the rename or it stops compiling. Other callers of that constructor still need a look.

I keep OAuth's own showOnLaunch property as it is. RegistrationApi, now a Kotlin interface, declares val showOnLaunch, and OAuth probably satisfies it with that property. I also keep validDays as the property name, since it likely mirrors the parsed setting. The values pass through unchanged. A test should pin down that the flag and day count from an OAuth config reach the client intact.